The Game facade hands out the same stage/event manager under several names: getSequencer, getStateMachine, getEvents and getRailTracker. The table likewise comes from getInstance. This makes call sites confusing. Callers should reach the manager under one name and the table under another, so the code reads consistently.

In this file, the bumper logic stops the current stage through Game.getSequencer(). It does so when the plunger is pressed while the active bumper's segment holds the ball. It also does so when the plunger is released while another bumper's segment holds it, and in that case it calls onBallLost afterwards. Ball, BonusTable and Stage stop the stage the same way. Other call sites register listeners or dispatch rail events through differently named accessors for what is probably the same object. That a StageManager local is assigned from getSequencer() suggests these are aliases rather than distinct services.

I am settling on getStageManager() because it matches the type it returns. For the table I am using getTable() instead of getInstance(), since getInstance hides that the result is the table scene. The edits here are a pure rename, so the press/release conditions and the onBallLost call stay the same. Every other caller across the project, including the tests, has to move too before the old accessors go away. The existing bonus and game-over tests should still pass, which pins down that behaviour is unchanged.